Articles that use shared resources cannot be read from disk yet. Three things do nothing today. The operation that fetches a shared resource's manifest.json has an empty doWork. The operation that fetches the resource's files is also empty. The helper that maps an article's shared-resource URLs onto downloaded files returns every URI unchanged. Shared resources need to be downloaded once into their temp root and then moved to their root. Articles referencing them, by delivery URL or by file URI, should then resolve to the local copies.

ManifestJsonDownloadOperation already fetches an article's manifest. It builds a delivery URL from the article's manifest href and downloads into the article's temp root under MANIFEST_FILE_NAME. It then polls the task with waitForCompletion, calling checkForInterruption between polls. The shared-resource manifest needs exactly that work, only with a different href and folder and with a state-changing operation rather than super(false). Copying the loop into SharedResourceJsonDownloadOperation would duplicate the cancellation handling. Instead I'm letting the shared-resource class extend this one. That needs a protected constructor that takes isStateChanging, with the public constructor delegating to it using false. It also needs a final downloadManifest(href, folder) method that doWork calls with the article's href and temp root. Because the log line can no longer assume an article, it should name the URL and use getThreadDescription. The existing constructor declares IOException, but the new one doesn't need to.

Elsewhere, SharedResourceDownloadOperation becomes a FileListDownloadOperation over the manifest's resources. SharedResourceUtils matches URLs against the directory of each shared resource's delivery href. A file URI is first turned back into a delivery URL through its path. The match is used only when the local file exists. Tests should pin down several things. The article manifest still lands in the article's temp root. The shared manifest lands in the resource's temp root. Interrupting the operation cancels the wait. A URI that matches no shared resource is returned unchanged.